FileProvider keeps its path roots in a static cache, and each Robolectric test gets its own external storage directory. Today only the user-settings activity test clears that cache. Any other test that shares a file through FileProvider can pick up a stale root from an earlier test and fail. Every test that sets up the stub backend should start from a clean FileProvider state, without needing per-class cleanup code.

Right now UserSettingActivityTest clears FileProvider's static cache by itself. Its forgetFileProviderRoots method uses reflection to reach the private sCache field and clears the map. The method runs as an @After hook and is also called directly at the end of setUp. That workaround only covers this one class. A test in another class that resolves a content URI after some earlier test may still get a root pointing at a previous test's external storage directory. The real cause is that FileProvider caches roots across tests, and any test class touching it can hit this.

Every test already calls TestSupport.backend() in setup, so I'm moving the cache clearing there, before the server reset. That gives every test the reset at the start without an @After in each class. The reflection failure is wrapped in a RuntimeException, so a renamed field fails loudly. In this test class I remove the hook and its now-unused imports: FileProvider, After, Field and Map. The existing image-picking tests here should still pass, which shows the cleared cache still gives correct roots per test.